In StyledEditText, two local variables carry misleading names. The font-colour handler stores a raw colour value in a variable called fontColorPos, which reads like an index or position. The gravity handler stores the gravity name in a variable called element. Anyone reading these handlers has to work out what each value really is. I want both renamed to say what they hold. Behaviour must stay exactly the same.

In the style handler, when "font-color" is numeric, the code reads it as an int and passes it straight to textField.setTextColor. It also stores it with putProperty under "font-color". The comment above it explains that this int is a colour value, not a resource id. The name fontColorPos goes against that comment, so I'll call it fontColor. In the content handler, the "GRAVITY" entry is cast to String and compared case-insensitively against CENTER, TOP, BOTTOM and CENTER_HORIZONTAL to pick a Gravity constant, then stored with putProperty. The name element sounds like a JSON element, so I'll call it gravity.

Both variables are local to their blocks, so renaming them changes nothing outside. The property keys "font-color" and "GRAVITY" stay as they are, and so do the cast, the comparisons and the fallthrough. A non-string GRAVITY value still fails the cast. An unknown name still leaves gravity unchanged but is still stored. I'm not restructuring the if/else chain into a lookup, because that belongs in a separate change. I should check that the new name gravity doesn't shadow another variable in that method and that the file still compiles. No new tests are strictly needed. Existing tests that set a numeric font colour and each gravity name should pass unchanged.